The collinearity check in Math3D takes a tolerance argument named e4, and its Javadoc calls it only "epsilon". The name reads like a point, much like the neighbouring point parameters o, t and e. It could also be taken for a fixed 1e-4. The parameter can be any tolerance. It should have a name that says plainly it is the accuracy used in the comparisons, and the doc should match. This is part of a wider cleanup of unclear local and parameter names across the project. Behaviour must not change.

Right now collinear(o, t, e, e4) uses e4 as the tolerance in every comparison. It is passed to epsilonEquals when checking whether t matches the origin or the end point. It is passed to equals when an axis offset is treated as zero. It is used again when comparing each axis's rounded ratio against the first lambda. Finally it goes to compare when sorting lambda against 0 and 1. Sitting next to a parameter called e, the name e4 suggests a fourth point, or a hard-coded 1e-4. The Javadoc line "@param e4 epsilon" doesn't clear that up.

I'll rename the parameter to epsilon and change the doc to "used for accuracy". Then I'll replace every use inside the method body. A rename leaves Java callers untouched, because arguments are passed by position, so the method's signature for callers is the same. The one trap is a missed use. The compiler would catch any leftover reference to e4 as undefined, since nothing else is in scope with that name. I won't touch the two-decimal rounding of the ratio or the order of the checks. The end-point checks still run before any ratio is computed, and the classification into POINT_BEFORE, POINT_ORIGIN, POINT_BETWEEN and POINT_END stays as it is. This cleanup covers only naming.

The same kind of renaming is happening elsewhere at the same time, for example min to maxCounter, de1 to newEdge and getAnrad to anrad. I'll keep this change limited to the method. Tests only need to show that nothing moved. The comment's example, o=(0,0,0), e=(4,2,0), t=(2,1,0), should still give POINT_BETWEEN. A t within tolerance of o or e should still give POINT_ORIGIN or POINT_END, and an off-line point should still give POINT_OFFSIDE.